The code calls collection and object helpers through the j$.util backport package (DesugarCollections, Objects, DesugarTimeZone) instead of the standard java.util classes. This ties the source to a separate support library. We want these calls to use the platform's own java.util APIs directly, without changing behaviour.

Right now AppConfigHolder imports j$.util.DesugarCollections and j$.util.Objects. In the constructor, a non-null set is wrapped with DesugarCollections.unmodifiableSet, and allScopes gets the same wrapping before it is stored in third. A null set gets Collections.EMPTY_SET, so the class already uses java.util.Collections in places. DesugarCollections only mirrors Collections. Its unmodifiableSet gives the same read-only view over the live set, so switching to Collections.unmodifiableSet keeps the current semantics. Since Collections is already used here, pointing its import at java.util is the consistent choice. I will also move Objects to java.util.Objects. I am not adding a private wrapper, because the standard API is enough.

The same swap has to happen wherever j$.util is used. That includes unmodifiableMap, unmodifiableList, unmodifiableCollection and synchronizedSet in other classes, plus DesugarTimeZone.getTimeZone("GMT") becoming TimeZone.getTimeZone. One file still imports j$.util.List$_CC. That class probably has no direct replacement, so it needs its own look. A test should check that second and third still reject mutation, and that a null set still yields an empty set.